Several test classes carry their own private copies of the same small helpers. These read the texts out of a RecyclerView's rows, read a TextView's text from an activity, and list the video ids of liked songs. The copies have already drifted apart. One version of the row-text reader guards against a null or hidden list, and another calls isShown without a null check. The goal is a single shared version of each helper that every Robolectric test uses. Then tests behave consistently, and a fix made in one place reaches all of them.

In MediaTest, sectionTitles, tiles and listTitles each build an ArrayList by hand from rows(rv) and textOf. Only sectionTitles checks that the list is non-null and shown. tiles and listTitles walk the rows unconditionally. The class also has private text(MediaActivity, int) and liked(Context) helpers. MediaActivityLastTest has its own private titles(RecyclerView, int), which calls isShown without a null check, and a liked() that reads from the test's app field. StartupTest has another text(Activity, int). All of these come from copying, not from any real difference between the tests.

I'll move titles, text and liked into TestSupport as public static methods, next to the existing rows and textOf. titles gets the stricter guard from sectionTitles: it returns nothing when the list is null or not shown. text takes any Activity and reads through textOf on the window's decor view instead of casting findViewById, so the same helper serves both MediaActivity and the startup activity. liked takes a Context, and MediaActivityLastTest's calls become liked(app). After that, MediaTest's three list readers become one-line calls to titles with the right view id. Its private copies and the ArrayList import go away, and it gains static imports for titles, text and liked. TestSupport needs the Context and LikeRecordStore imports.

One behaviour moves. tiles and listTitles will now return an empty list when their RecyclerView is hidden, where before they read whatever rows were attached. I think that is the right meaning, since a hidden list shows nothing, but any assertion that relied on reading a hidden list would now see an empty one. The existing MediaTest, MediaActivityLastTest and StartupTest cases should pass unchanged. If one fails, that points to exactly this hidden-list difference.